Star ratings are modelled twice: once as Level, which has a NONE value, and once as a separate StarRating enum, which has NA. Every caller has to convert between the two. We want a single rating type used end to end, so this mapping duplication and its drift risk go away.

Today toStarRatingLevel takes a Level and returns a StarRating. It maps null, NONE and any unexpected value to StarRating.NA, and ONE through FIVE by name. toPublicStarRating then takes that StarRating and maps NA to GallevoStarRating.NOT_AVAILABLE, with the other values by name. I'm folding StarRating into Level. Level gains NA in place of NONE, and both methods now speak Level. Keeping a thin pass-through is still worth it for now, because it normalizes null to Level.NA and callers already go through it. I could delete toStarRatingLevel outright, but that would push the null handling onto every caller.

The doc comment still says "Null and NONE", so it needs updating to NA. Any other references to Level.NONE or StarRating elsewhere in the project still need a look. That includes persisted or serialized names, since renaming NONE to NA probably changes stored values. A test should pin three things: null maps to Level.NA, each level maps to itself, and Level.NA becomes NOT_AVAILABLE in toPublicStarRating.